HttpObserver refers to RxJava through unclear short names: it extends io.reactivex.observers.d_2 and annotates onNext and onError with io.reactivex.annotations.e_2. Code that subscribes with it elsewhere is moving to RxJava's real API. This class should build against real RxJava and read as an ordinary observer.

HttpObserver extends io.reactivex.observers.d_2 and marks the parameters of onNext and onError with io.reactivex.annotations.e_2. Callers now pass it to subscribeWith and addDisposable and treat it as a disposable observer, so these short names probably won't resolve against the real RxJava artifact. I'm replacing the base class with DisposableObserver and the annotations with NonNull. That's the smallest change. Wrapping or reimplementing the observer would change behaviour for every caller. The logic stays exactly as it is. onStart remains empty. onNext sends null to -1005 and non-HttpResponse values to -1, and only code 200 succeeds unless isOk is overridden. onError goes through BaseException.buildException, then onFailure, then onFinish.

The @NonNull on onNext is only a hint, so the null check must stay. Any other mangled RxJava or library references in the project still need a look. A test should confirm that each path still ends in onFinish: null, a non-HttpResponse value, a 200 response, a non-200 response and a stream error.